The purchase and buy-again flow launches the insurance order form by a hard-coded class-name string and passes its product and order code under bare string keys. The orders test repeats those same literals. If the activity is moved or renamed, or a key drifts, nothing fails to compile and the break only shows at runtime. The launch and its test should refer to the form activity and its extras in a way the compiler checks.

Right now AppUtils.openProductPurchase builds its Intent with setClassName and the full string "com.brivivel.club.android.ui.activity.growup.OrderInsuranceActivity". It puts the product under "PRODUCT_INFO" and the order code under "ORDER_CODE". OrdersTest asserts those same strings, so the test and the launcher can agree with each other and still disagree with the activity. The class is reachable from both places, so a string-based launch isn't needed. I'll build the Intent from OrderInsuranceActivity.class and key the extras with public constants on the activity, EXTRA_PRODUCT_INFO and EXTRA_ORDER_CODE. The activity's own getIntent reads should probably switch to those constants as well; that still needs a look.

In the orders test, the buy-again and purchase path will compare the component against OrderInsuranceActivity.class.getName() and read the extras through the constants. It still checks the data code for each order (G1001 for ORD0002, G1002 otherwise) and that isBuyAgain is true only for ORD0006. The values must not change, because other code may still send the raw keys. Keeping "PRODUCT_INFO" and "ORDER_CODE" as the constant values keeps those callers working. A separate insurance test can then launch the form with the same constants.